The chat list logs the user into Tencent IM with a locally generated test app ID and signature, not the app ID and signature it already has. Login should use those provided credentials, so it matches the initialized SDK and works with real accounts.

Right now the login step in ChatListViewModel first initializes V2TIMManager with the `sdkAppId` it holds. When `initSDK` reports success, it calls `TUILogin.login`. That call does not reuse `sdkAppId`. It takes the app ID from `GenerateTestUserSig.getSDKAppID()` and builds a signature with `GenerateTestUserSig.genTestUserSig(userId)`. If the configured app ID differs from the test helper's, login targets a different app than the one the SDK was initialized for. A signature issued elsewhere for this user is also ignored.

The fix is to pass `sdkAppId` and the `userSig` value already available in this function straight into `TUILogin.login`. I'm fairly sure that is a parameter, but I still need to confirm where it comes from. I'm leaving the callback and `TUILoginConfig` alone. A test should check that login receives exactly the app ID and signature the caller supplied. It should also cover the case where `initSDK` fails, where no login should be attempted.